The Drive sync helper always talks to Google's default Drive endpoint, so it cannot be pointed at another host the way the other outside URLs now can. I want that endpoint to be configurable. The sync tools also expect the Drive client under the name `drive` and a `getFileId` lookup, and the helper offers neither.

Today DriveSyncHelper builds its Drive client with a transport, a JSON factory, the credential and the application name only, so the client always uses Drive.DEFAULT_ROOT_URL. The rest of the app is moving outside URLs behind ConfigUrls.get, which reads a preference, then a "lazyiptvdeluxe."-prefixed system property, then falls back to the coded URL. Drive should follow the same pattern, so I pass ConfigUrls.get("drive_root_url", Drive.DEFAULT_ROOT_URL) to the builder's setRootUrl. With nothing set, behaviour stays exactly as it is now.

The sync tools (SyncRestoreTask now targets SyncToolsFragment) refer to the client as `drive` and look files up with getFileId. I don't rename driveService or findFileIdByName, since existing callers probably still use those names. Instead I add a public `drive` field, assigned right after driveService is built, and a getFileId that delegates to findFileIdByName. That keeps a single client and a single lookup.

Edge case: when sign-in fails, both fields stay null. A test should check that the root URL defaults when unset and honours the setting, that `drive` and `driveService` are the same object, and that getFileId returns the same result as findFileIdByName.